The shared base observer in com.seltatia.rx is named RxObserver, a name that says nothing about what it does. Subclasses such as LoginController's login subscriptions use it as a do-nothing default that each call site overrides for the callbacks it cares about. It should be renamed to describe that behaviour, and every subscriber across the app should be updated, so readers can tell at a glance what they are extending.

In LoginController, both login flows subscribe with an anonymous subclass of RxObserver<SingletonHolder> and override onNext to log the login event and navigate after login. The base class is used the same way elsewhere. PushSettingObserver overrides onNext with an empty body and onError with a log call. LogoutService calls super.onNext. FollowUserDelegate overrides onSuccess. So the base seems to be a default-behaviour observer for several callback shapes, and the name RxObserver hides that. I'm renaming it to NoOpObserver, not adding a second class or a typealias, so there aren't two names for one thing.

In this file the work is mechanical: swap the import and the two supertypes. The onNext bodies, the schedulers and the lifecycle binding stay exactly as they are. Every other Kotlin and Java subscriber has to move in the same sweep, or the build will break on the old import. The PushSettingObserver log call also needs fixing while I'm there. The compiler is the main check here. It's still worth re-running the existing login tests to confirm onNext still fires navigateAfterLogin and the login event once per successful emission.